The product details dialog leaks and crashes around its lifecycle. Its Apollo event subscriptions for product updates, close requests and shop id stay alive after the fragment is gone, so events can reach a destroyed dialog. A failing shop lookup has no error handling and can bring the app down. The broadcast receiver is also skipped at unregister when the fragment is hidden, so it leaks. The dialog should clean up fully and survive lookup errors.

In bindEvent I subscribe to three Apollo flowables: "EVENT_PRODUCT" cast to ProductResult, "close_commodity_details" and "event_shop_id". Each subscription's Disposable is thrown away, so it outlives the fragment. onDestroy calls ApolloBus.getDefault().unregister(), and that probably doesn't cover these direct Apollo.toFlowable streams. The fix is to wrap each stream in the bind(...) helper that BaseFullDialogFragment probably provides, so it ends with the fragment. bind probably takes an Observable, so I add toObservable() after the cast. Collecting Disposables by hand in a CompositeDisposable would also work, but the base class already has this pattern, so I reuse it. I still need to confirm that bind disposes at the right lifecycle point and keeps the main-thread scheduling the handlers expect.

The shop-id lookup near line 257 subscribes with only an onNext Consumer. A network or parsing error then goes to RxJava's global error handler, which probably crashes the app. I add an empty error Consumer so a failed lookup just leaves toshophome unset. Finally, onDestroy guards unregisterReceiver with !isHidden(). A dialog that is hidden at destroy time keeps its receiver registered on the activity, so I drop that condition and keep only the null check. A test should destroy the dialog and then post each Apollo event, checking that no handler runs. It should also make the shop lookup fail without a crash, and destroy the dialog while hidden to check the receiver is unregistered.